The generated base classes for the wall detail screen and the author bottom sheet have misleading names. The detail binding extends a "HomeBase" class, and the included author sheet is typed as a "ProfileBindingBase". Readers cannot tell which layout each class belongs to. The base types should be named after the screens they serve, with no change in behaviour.

WallDetailBinding now extends HomeBaseBinding. Its private constructor casts slot 1, the included layout_bottom_sheet_author binding, to app.ui.binding.ProfileBindingBase. The field-change handler for field 0 casts the observed object to the same type. Neither name matches what the class holds: a wall detail screen and an author sheet. AuthorSheetBinding already extends ProfileBindingBase, so the parent's name is the mismatch, not the subclass's. I am renaming the bases to WallDetailBaseBinding and AuthorSheetBaseBinding, matching their concrete subclasses. I am keeping both classes rather than collapsing or restructuring them. That keeps the constructor argument order and the slot mapping exactly as they are: the same 12 slots and the same indices.

In this class, the superclass and both casts have to follow the rename. Elsewhere, DetailProjectActivity's binding field and import, AuthorSheetBinding's superclass, and the base constructors all change with it. I also want to rename ImageDetailIncludeBinding to ImageDetailAuthorBinding and update LayoutBinderMapper to use the new name. Any other references to the old names still need a search. A test should check that inflating the wall detail layout through the mapper still yields a WallDetailBinding whose itemHome is the author sheet binding.